Several local variables in NagChecker have names that are misspelled or that don't say what they hold. The polling interval read from preferences is spelled "intveral". The parsed sound preference is called "soundid", but it is really a ringtone position. The vibration pattern array is called "sos", but it isn't an SOS signal. These names make the polling, alarm and vibration code harder to read and search. Rename them so each one describes its value. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The run loop in NagChecker reads the "interval" preference, defaulting to "5", into a local spelled intveral. That local is used in three places: to gate polling when it is above zero and the next request time is not after now, to add that many minutes to the stored next-request time, and to gate the alarm. The name is a typo, so searching for "interval" misses the variable even though the preference key is spelled correctly. I will rename it interval and update all three uses. The comparisons, the Calendar.MINUTE arithmetic and the preference default stay as they are.

In the sound code, Integer.parseInt(sound) produces a value that is later passed to rtm.getRingtone(...). The comment there already calls it a position in the system ringtone list, not a resource id, so soundid is misleading. I will call it ringtonePosition. It is final and captured by the anonymous Thread, so the declaration and the one use inside run() must change together. The non-numeric case, such as the default "siren", still throws at the parse and falls through to the raw resource branch, because that control flow does not move.

The vibration array is named sos, but its contents are an initial delay of 0, then dash, short_gap, dot, short_gap, dash. That is a dash-dot-dash shape, not SOS. A neutral name, pattern, matches the comment above it and the vibrate(pattern, -1) call, with -1 still meaning play once. I am renaming rather than changing the pattern, because the goal is readability only.

All three are method-local names, so nothing outside this class depends on them. The same cleanup touches other classes in the project; those are separate edits. No new behaviour is added, so there is no new test to write. What I want checked is that the class compiles, that interval still disables both polling and the alarm at zero or below, and that a numeric sound preference still picks the same ringtone.